The Kotlin DSL builder and copy functions for our protobuf messages declare their block type as returning a bare `Unit`. If a proto message, a nested type, or anything else in scope is named `Unit`, those signatures resolve to the wrong type and fail to compile. They should always refer to Kotlin's own unit type.

Right now `brokerageExtension` and `BrokerageExtension.copy` take a `BrokerageExtensionKt.Dsl.() -> Unit` block. The same pattern repeats across the other message files: top-level builders like `sash` and `savedSearchDetails`, the nested ones inside `DealKt`, and the `copy` extensions. A bare `Unit` is resolved against whatever is visible in the package `redfin.search.protos` and its imports. A generated or user-defined type called `Unit` would shadow `kotlin.Unit` and silently change the lambda type or break compilation. Some declarations, such as `doubleRange`, already spell it `kotlin.Unit`, so the output is inconsistent.

I'll fully qualify the return type as `kotlin.Unit` everywhere. An alias or import would still depend on scope, so qualifying each use is the more robust choice, and it matches the existing style. Both the builder and the `copy` forms need it, at every nesting level, so I'll sweep all the message files. The bodies and KDoc stay as they are.

A test should compile a schema containing a message named `Unit` alongside the DSL, and confirm that the builder and `copy` still accept an ordinary lambda.